Teleconference layout IDs are referenced through several separate holder classes (LayoutRes3, ConfLayouts, ConfLayoutIds), so the same kind of resource lives in different places. The language setting fragment and related views should reference their layouts from the single consolidated holder, keeping inflation behavior unchanged.

Today TeleConfLanguageSettingFragment imports LayoutRes3 and inflates LayoutRes3.fragment_tele_conf_language_setting in onCreateView, with a null parent. Other teleconf screens do the same kind of lookup through LayoutRes3, ConfLayouts or ConfLayoutIds. Because the holders are split, finding which class owns a given layout is guesswork. The fix is to route this fragment's layout through LayoutIds24, the class the rest of the teleconf code is moving to. The field name stays fragment_tele_conf_language_setting and the inflate call stays the same, so nothing else in this file needs to move.

I am not adding a compatibility alias on LayoutRes3. Keeping two homes for the same IDs would defeat the point of consolidating. LayoutIds24 probably needs to expose every field the callers use. That includes the v2 language fragment, the float incoming view's conf and talk layouts, and the various setting pages, so I still need to check that class. A build that compiles every caller, plus inflating this fragment once, would confirm the resource still resolves.